The full-screen video worker still calls the tips controller with the old video-lifecycle method names. Those no longer match how the video tips are shown and hidden elsewhere. The worker should show the configured tips when the ad is shown and hide them when the video finishes, as the other full-screen video sources do.

Right now TTFullScreenVideoWorker reads videoTips from params and passes it to VideoTipsController.getInstance(application).onVideoShow(...). When the video finishes, it notifies adListener.onVideoFinish() and then calls onVideoComplete(). FullScreenVideoSource, which is also moving to VideoTipsController, uses showTips(...) and hideTips(). This worker's names no longer line up, so it probably won't compile against the controller, or it drifts from the shared API. The fix is to rename the two calls to showTips(videoTips) and hideTips(). I'm keeping the same call sites, the same null handling for params, and the same order relative to the listener callbacks.

I'm not adding a compatibility shim on the controller, because a single naming across callers is cleaner. Other callers of the old names still need a look. A test should check that tips appear with the configured text on show and are hidden after video finish, including when params is null.